In EntityFactory, the addTextEntity helper names its content parameter `path`, and its Javadoc says the same. The value is the text of a text block, not a file path. This misleads callers and readers, especially next to builders that handle real media paths. The name should say what the value holds.

Right now addTextEntity(List<DataEntity>, String path) builds a DataEntity of type EntityType.TEXT. It sets the string as the entity's text, marks it focused, and puts the cursor at StringUtils.length(path), which is the end of the text. The Javadoc already calls the argument "文本实体的内容", the text entity's content. So only the identifier is wrong. It was probably copied from a neighbouring builder that really does take a media path.

I'll rename the parameter and its @param tag to `text` and update the two uses in the body. I'm not adding an overload or changing the signature's types, so callers compile unchanged and behaviour stays identical. StringUtils.length keeps handling a null argument the same way. No other file needs edits. A test can pin down the existing contract: for a given string, the appended entity is TEXT, holds that string, has focus, and has its cursor equal to the string's length.